Decompressing gzipped, base64-based text sometimes returns garbled characters. Non-ASCII text, such as accented letters or CJK, comes back with replacement characters at random spots. Decompression should return exactly the original string whatever the buffer size, so round-trips of multilingual content stay lossless.

Right now the decompression loop reads from the GZIPInputStream into a byte buffer of bufferSize. It then turns each chunk into a String with the given charset on its own and appends it to a StringBuilder. That is the bug. A multibyte character, for example a UTF-8 sequence of two to four bytes, can be split across two reads. Each half is then decoded alone and becomes malformed input, so we get replacement characters. How often this happens depends on bufferSize and on where reads stop, which is why it looks random.

I'd rather not try to carry leftover bytes between chunks or use a CharsetDecoder by hand. The simpler fix is to collect all the decompressed bytes in a ByteArrayOutputStream and decode once at the end with toString(charset). The charset must still resolve as before. An unknown charset name would probably surface as an IOException and hit the existing catch, but I want to confirm that for the charset type we use. A test should round-trip text with multibyte characters, using a small bufferSize so that a character straddles a read boundary, and assert the output equals the input exactly.